The shared loading dialog is built once and then handed back to every later caller, even from a different screen. A screen opened after the first one is destroyed gets a dialog tied to the dead activity, so no spinner appears. Each new screen asking for a loading dialog should get its own dialog, shown straight away.

Today DialogUtils.createLoadingDialog builds the ProgressDialog only when the field is null. After that it returns the same instance for any context, and its comment says so outright. So once the first activity is gone, a later activity gets back a dialog whose window belongs to the destroyed one, and nothing shows. The fix is to remember the context the dialog was built with. When a call comes from a different context, I rebuild and show a new dialog. A call from the same context still gets the same dialog back, so repeated calls on one screen do not stack spinners. I compare with identity, not equals, because that matches "same screen". I leave the old dialog alone rather than trying to dismiss it. Its activity is probably already gone, so dismissing it could itself fail.

The existing test already checks that repeated calls on one activity return the same uncancellable dialog, and that closeDialog hides it. I extend that test to keep the ActivityController for the first activity and destroy it. Then the test builds a second activity and asserts that createLoadingDialog on it returns a dialog that is showing. Before the fix this fails: the second activity gets back the first dialog, which was already closed. The class Javadoc also needs to say the dialog is shared per screen that last asked for it.